When listing LSI RAID configuration log records, a failure while building the records is hidden. Callers either get an empty array, as if the server had no records, or get an unrelated exception. Any WBEM error should still reach the caller as it does now. Any other failure should come through as a real error that keeps its original cause, not as a silent empty result.

The three enumeration methods call parseResult inside a try whose catch rethrows only a WBEMException. Every other exception falls through the catch, the finally closes the iterator, and the method returns the empty array it started with. A programming error, or a constructor blowing up on a bad instance, therefore looks like "no records". Inside parseResult itself, every exception is replaced by iter.getWBEMException(). When the iterator holds no WBEM error, that is probably null, and throwing null gives a NullPointerException with the real cause lost.

In each enumeration catch, I will rethrow non-WBEM exceptions with a cast to RuntimeException. That cast is only sound if parseResult's only checked exception is WBEMException, which I still need to confirm against its signature. For parseResult, I will use the existing Util.getWBEMExceptionOrWrapUnchecked helper so the iterator's WBEMException still wins when it has one, and the original error passes on when it does not. Writing that logic inline here would duplicate it, and other generated classes probably call the same helper. The finally blocks stay, so the iterator is still closed on every path. Errors are not caught by these blocks and already propagate. A test should make an instance constructor throw and check that the exception reaches the caller, that no empty array comes back, and that the iterator is closed. It should also check that a WBEMException from the iterator still surfaces unchanged.